On the consign order search screen, paging and refreshing get out of step when something goes wrong. After a failed "load more", the next attempt skips a page. The pull-to-refresh or load-more spinner is also never told it failed. Separately, if the search text changes while a refresh is in flight, rows for the old query can appear under the new one. Paging should stay consistent, the spinner should show failure, and results should always match the current search.

The load-more path increments currentPageIndex before requesting, probably in the code above the shown callbacks. In failureData it only calls stopLoading with the message. The index stays advanced, so the next load-more asks for the page after the one that failed. I decrement currentPageIndex there, and I call acos_smart_refresh.finishLoadMore(false) so the control leaves its loading state and shows the failure. The refresh path's failureData gets the same treatment with finishRefresh(false). Refresh already resets the index to 1, so nothing there needs restoring.

For stale results, refresh captures searchOrder in a local before posting. If the field differs when successData runs, the user changed the query mid-flight. Rather than render the old page, I call refreshData again, which reissues with the current query. I do this instead of cancelling the request because the helper may not expose cancellation, though that still needs a look. Tests should pin down three things: a failed load-more followed by a retry requests the same page; both failures finish the control with false; and a query change during refresh ends with rows for the latest query only.